The offline cache's local HTTP server has no test for two kinds of range request. One starts past the end of the file and should get 416. The other is a suffix range with no start and should fall back to the whole file with 200. Clients depend on this behaviour, and it needs a regression check.

The test in OfflineCacheTest already starts the cache's local server and loops until it connects, catching ConnectException. It then checks that a path escaping the folder and the folder root both get 403, and it returns the partial read. It says nothing about range headers that are malformed or out of bounds. That is where a server that does its own Range parsing is most likely to break, for example by returning junk, throwing, or sending a negative-length body.

I am adding two requests on fresh connections to the same url. The first sets a Range that starts at video.length + 100 with an open end, and the test expects 416. The second sends "bytes=-64", a suffix range with no start, and the test expects 200 and reads the full body with DataInputStream.readFully. The body must equal video byte for byte. I check the whole content, not just the status, so that a truncated or offset body fails the test. If the server does not answer as the test expects, its range handling probably needs a look.